Toasts across the app are raised through the old `ToastUtil.show(context, text)` entry point: in the forgot-password second step, sale, real-name verification, pay-code dialog, shop, register, webview and payment screens. The toast helper's public method is being renamed to `showToast`, and the old name should no longer be used anywhere. Every caller, starting with the password-reset screen, needs to move over so the app keeps building. The same messages must appear at the same moments as today.

In the password-reset screen, `onSubmitClick` warns with a toast when `et_tel` or `et_res_code_f` is empty and when the two passwords differ. It also shows "修改成功" before opening `PwdLoginActivity`, and it shows the error message in `onError`. All five call sites go through `ToastUtil.show`. Because `ToastUtil` is moving to `showToast`, each call becomes `ToastUtil.showToast` with the same context and the same string. Control flow stays the same: the early returns, `dismissLoadingDialog`, the navigation and `finish`. `e.message.toString()` still turns a null message into "null". I am not fixing that here, because this is a rename.

I could keep `show` as a deprecated alias. But then the two names would drift apart, and the goal is one name. So I am changing the callers directly. The same change is needed in `SaleCowActivity`, `RealNameAuthenActivity`, `PayCodeDialog`, `ShopTypeFragment`, `InterstitialManager`, `WebviewActivity`, `RegisterFragment` and `BasePayActivity`, along with any other caller a project search turns up. Some of those callers pass `e.message!!` and keep that as it is. The key check is that no reference to `ToastUtil.show` remains and the project compiles. A UI test should confirm that an empty password field shows "请输入密码", that mismatched passwords show "两次密码不一致", and that a successful submit shows "修改成功" and then navigates.